Two photo problems. First, in a dark scene with flash set to on and a slightly shaky hand, the camera takes an automatic multi-frame burst whose manual exposure turns the flash off, so the user gets a dark photo with no flash. A flash shot should be one frame taken with the flash firing. Second, when saving a photo fails, the app still acts as if it were saved. The user should instead get a toast saying "Bildet kunne ikke lagres", see no saved-photo feedback, and still be able to take a new photo.

In CameraController the frame count comes from PilotCapturePolicy.automaticFrameCount whenever automaticFrames is set, and that ignores flashValue. In the dark, with some shake, it picks more than one frame. The burst path then sets a manual exposure and ISO from the sensor ranges, which leaves AE off, so the flash never fires. My fix is to force one frame when flashValue is "flash_on". Then the normal auto-exposure request is used, with AE_MODE_ON_ALWAYS_FLASH. I could have tried to keep flash on during a manual burst instead. But flash timing across several frames needs the AE precapture sequence, and a single lit frame is what the user expects anyway.

For saving, ImageSaver posts back to the main thread and calls activity.onMediaSaved, passing null when the file does not exist. It does not look at result. So a "save_failed" still goes through the saved-media path, and the test expects that path to log gallery_feedback_started. I will branch on result. When it is "save_failed" I show a long toast and call activity.refresh() so the UI state updates. Otherwise I pass the file to onMediaSaved. The video path has the same flaw, because stopVideo swallows a stop failure. It should return whether the recording holds data, and the caller should delete the empty file and show a video toast.

The tests will pin both behaviours. The first uses the IS540 profile with flash on through "click:Blits, av", shake set to 0.05 and a dark scene. It checks that capture_plan reports one frame, that capture_started requested AE_MODE_ON_ALWAYS_FLASH, and that the photo is saved. The second makes saving fail by putting a plain file named ExCamera in DCIM, where the photo folder should be. It checks that image_saved reports save_failed, that no gallery feedback starts, that the latest toast has the exact text, and that canTakeNewPhoto() is still true.